The signup presenter chains its permission-request and follow-up completables through a one-letter method, `b`, which hides that the steps run in sequence. The chain should read plainly as "request this permission, then that one, then run the action," with the ordering and behaviour left exactly as they are.

In this branch of `SignupPresenter`, two `CompletableCreate` sources wrap `PermissionRequester` instances built with arguments 1 and 0. They are chained through `b`, then chained again through `b` to a `CompletableFromAction` that wraps a `PresenterAction`. The result is subscribed and the disposable goes into `this.disposables`. The name `b` says nothing about sequencing, so a reader cannot tell that the second request waits for the first to complete. The same kind of renaming is being done elsewhere, for example `fromAction`, `timer`, `defer` and `concat`. I'll rename both calls here to `andThen`, because that is the standard name for sequential completion, and I'll keep the existing variable name `andThenCompletable`.

I am only changing the name, not the behaviour. The chain still runs requester 1, then requester 0, then the action, and it is still added to `disposables`. One thing to check is that `Completable` declares `andThen(CompletableSource)` with the same semantics as `b`. If that method is missing or does something different, this will not compile or will behave differently. A test should confirm the order: the second requester subscribes only after the first completes, and the action runs last.